When the server reports a newer service list version, the app saves that version before it has fetched the new list. If the fetch then fails, the next launch treats the cache as current and keeps showing the stale list. The new version should be stored only after the list actually arrives, so a failed fetch is retried on the next run.

In the consumer, when currentServiceListVersion is below latestServiceListVersion, two things are saved on the io scheduler without being tracked: saveServiceListVersion(latestServiceListVersion) and saveSpecificUserFlg. After that, fetchServiceList() runs without waiting for either save. The version therefore counts as stored even when the fetch fails. On the next run the versions compare equal, and getServiceListFromCache serves the old data. The fix is to stop saving the version here and hand latestServiceListVersion to fetchServiceList. The flag save stays where it is.

Inside fetchServiceList, I take the first emission of serviceListRepository.getServiceList() and save the version only if that emission is not Optional.None, which means a failed fetch. I add the subscription to compositeDisposable. If the emission is None, nothing is stored and the version mismatch triggers a fetch again next time. I should check what getServiceList replays: if it emits a stale cached value before the new response, firstElement would catch the wrong one. Every other caller of fetchServiceList also has to pass a version. Tests should check that the version is saved after a successful fetch, and not saved when the first emission is None.